The game's API and GDPR URLs always point at the fixed production or test host. There is no way to send them to another server, such as a local stub on the loopback address. Tests and local debugging need a single override, the system property "lorrafen.server" holding a base URL, that redirects every game server URL.

Right now getApiUrl and getGdprUrl each build "https://" plus getApiHost(context) and then append their own path. The host is chosen by whether the build is debuggable and by the app alias. Because of this, nothing short of changing the build can make the app talk to a stub server on 127.0.0.1. I'll add one place that yields the server base. It returns the "lorrafen.server" system property when that is set, and otherwise the https form of getApiHost. Both URLs then append their path to it. Overriding only the host would not be enough, because a local stub usually needs plain http and a port, so the property holds a full base URL.

The property has to be given without a trailing slash, or the result becomes "//api.php". I'll say that in the doc comment by example. The stray doc comment above it still needs tidying.

The debuggable helper is renamed to debug(), so this import and its call need updating as well. A test should check that with the property unset the URL equals the https host URL, and that with it set both the API and GDPR URLs start with the given base.